In the notification-saving code of V3BaseResponse, the local names `details1` and `details2` say nothing about what they hold. This makes the group-details persistence hard to read and review. Give them descriptive names without changing behaviour. The same cleanup is wanted for similar vague names in neighbouring response and sync code.

Right now the method in V3BaseResponse returns 0 when `notificationInfo.mGrpDetails` is null. Otherwise it builds a list of `NotificationGroupDetails`, one per `NotiGrpDetails` entry, each carrying the entry's name and tenant id, the sync notification id and the stored `notificationId`. It upserts that list only if it is non-empty, then returns `notificationId`. The problem is only readability: `details1` is the list being built and `details2` is the loop element, and neither name shows which is which. I'll rename them to `groupDetails` and `grpDetails`, which matches the source type `NotiGrpDetails`.

This is a pure rename. The null check, the isEmpty guards and the upsert call stay exactly as they are. BaseResponse has the same loop with the same vague names, so I'll apply the identical rename there to keep the two consistent. Other unclear locals nearby (`getsitRequest`, `obj`, `hoursInteger`) get the same treatment. Existing tests should pass unchanged. If one is needed, it should check that the group rows are still upserted with the right notification id.